The response model classes, such as AppVersionModel and its nested DataBean, expose public setters for every field, even though they only carry data parsed from server replies. The models should be read-only from app code, so that parsed values cannot be changed by accident after deserialization.

Right now AppVersionModel has a getter and a setter for code, msg and data. Its DataBean has the same pair for updateToVersion, forceUpdating, downloadAddress and content. The other response models follow the same generated pattern, including LoginBean, UserInfoModel and ResumeModel with their nested beans. The setters make the models look mutable, so any caller can overwrite a server value such as forceUpdating or downloadAddress. I'm dropping the setters and keeping the getters and fields as they are. I'm not making the fields final or adding constructors, because the JSON deserializer probably fills them reflectively.

Before I delete them, I need to check two things. First, whether any app code calls these setters, for example to build a fake version response in a test. Second, whether the JSON library relies on setters instead of field access; Gson uses fields, but I need to confirm which library is in use. A test should parse a sample version reply and assert that every getter returns the expected value.